In HomeActivity, the field that holds the NavigationStack, which tracks the current fragment tag, is named navigator2. The "2" suggests a second or replacement navigator, but the activity has only one. Several comments repeat the odd name, so anyone reading how showFragment, the back-press handling and the configuration-change handling use the stack has to wonder what happened to the first one. The field should have a plain name that says what it is, and the comments should use the same name. Behaviour must stay exactly the same.

Today HomeActivity keeps a protected NavigationStack field called navigator2. onCreate fills it from NavigationStack.getInstance(this). The initial setup pushes the starting tag onto it, either the phone tag or "DashboardTabletFragment". showFragment resets it when isTop is set, after popping the whole fragment back stack, and pushes the tag whenever the tag is non-null. The back-press path pops it unless the current tag is the DashboardFragment's simple name, in which case the activity finishes. onConfigurationChanged reads getCurrentTag() to find the fragment and detach it if it is a ReattachableFragment. There is exactly one navigator, so the trailing "2" tells the reader nothing and hints at a history that does not exist in the class.

This is a readability problem, not a behaviour problem. The class comment and three inline comments also say "navigator2", so the odd name spreads into the documentation of how navigation works. I want the field called navigator, and every comment that names it updated to match, so the code and its prose agree.

I am choosing a straight rename of the field over other options the code might suggest. One option is to stop keeping a field and call NavigationStack.getInstance(this) each time. That would change when the instance is fetched and tie every call site to the singleton accessor, and I don't want any behaviour change here. Another option is to keep navigator2 and add a comment explaining it. That leaves the confusion in place. I'm also keeping the field protected and its type unchanged, so only the identifier moves. The accesses keep their current form, including the one call written through this., so the back-press branch reads the same apart from the name.

The main risk is the protected visibility. A subclass, or code in the same package, could refer to navigator2 directly, and a rename would break it at compile time. I still need to check the project for references outside this class. Since nothing else seems to need editing, there probably are none, but I want to confirm that rather than assume it. Reflection or string lookups of the field name are unlikely, but a quick search for the literal "navigator2" would rule them out. Saved-instance handling is not involved, because the field is rebuilt from getInstance in onCreate and is not serialized under its name.

Besides the declaration, every use has to change together. That covers the assignment in onCreate, the initial push, the reset and push in showFragment, the pop on back press, and both getCurrentTag() calls in onConfigurationChanged. The comments in the class Javadoc, in showFragment and next to the initial push also need the new name, so none still point at the old one.

No new behaviour needs testing, so a test should pin down that navigation is unchanged. After startup the stack holds one entry, the initial tag. Showing a fragment with a non-null tag pushes that tag and sets currentFragmentTag. Showing with isTop resets the stack before the push. A null tag leaves the stack untouched. Back press pops unless the current tag is the dashboard's, in which case the activity finishes. A configuration change detaches and reattaches only a ReattachableFragment found by the current tag. If these checks pass before and after the rename, and the project compiles with no leftover references, the change is complete.